In the income list, item titles look jagged next to the other text. Making a title bold also drops its anti-aliasing and any other paint settings it had. Titles should stay bold but render as smoothly as the surrounding text, so the list looks consistent.

In the IncomeAdapter holder binding, the title gets its colour and a 14dip size. Then tv_title.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) runs, and setFlags overwrites the paint's whole flag set with only fake bold. Anti-aliasing and any other flags the TextView set are lost, which is why the edges look jagged. I could OR the flag into getFlags(), but Paint.setFakeBoldText(true) toggles just that one bit and reads more clearly. It also means the Paint import is no longer needed in this file.

One edge case: holders are reused, and this branch always turns bold on. If another branch renders the same view non-bold, it probably needs to call setFakeBoldText(false), and that still needs a look. A test should check that after binding, the title paint is fake bold and still has ANTI_ALIAS_FLAG.